The profile screen misbehaves in small ways that add up. The server-status check keeps polling every five seconds after the screen is closed. Several network calls never release their responses. The avatar size check can let oversized images through. A failed avatar save is treated as a success. When the backend sends no id, a made-up "123456" replaces the id the user already sees. The profile screen should stop its work when it closes, release every response, measure picked files by their real length, report failed avatar saves, and keep the existing id when the server gives none.

The status polling loop is the most visible problem. It runs inside GlobalScope.launch(Dispatchers.Main), and nothing cancels it. Its own comment admits it keeps calling checkServerStatus every 5 s after the activity is destroyed, until the process ends. I'll launch it from lifecycleScope instead. Then the pending delay is cancelled when the activity is destroyed, and the loop ends with no extra bookkeeping. I could keep a Job and cancel it in onDestroy, but that adds state for something the lifecycle scope already does. A test should build the activity and wait for "已连接". Then it destroys the screen, resets the status text, and sets the stored state that would normally read as connected. After a few more seconds the text should still be unchanged.

Several OkHttp calls run execute() and never close the response. The server check only needs to know a response arrived, so it can close it right away. The delete-account and nickname calls just return isSuccessful, so wrapping them in use keeps the expression form and closes the body. For logout I'll close the response straight after execute(). isSuccessful only looks at the status code, so reading it afterwards is fine. The avatar loader, in its own class, gets the same treatment with a finally block, so the non-2xx and null-body paths also release the connection.

getFileSize currently returns available() on a freshly opened stream. That is only what can be read without blocking, not the file's length. A content stream can report less than the real size, so images above MAX_FILE_SIZE slip past the check. Opening an AssetFileDescriptor and reading its length gives the actual size, and use closes the descriptor. An open failure still returns 0, which passes the check. That is acceptable, because the decode that follows then fails, and I'll update the comment to say so. Some providers probably report an unknown length as a negative value, which also passes the check. The decode and scaling path still has to cope with that.

Saving the avatar ignores the boolean from bitmap.compress, and the catch only logs. So a failed or partial write still lets the caller store the file's path as if it were fine. I'll throw an IOException when compress returns false and rethrow from the catch. The finally block still closes the stream. The callers of this save then need a look, to make sure they catch the exception and tell the user rather than crash.

The id handling is tangled. getUserInfoFromBackend puts in "123456" whenever "id" is missing. So the display's fallback to savedUserId almost never runs, and a real stored id can be replaced by the placeholder. I'll have the backend mapping return an empty string for a missing id. Then the display prefers phone, then id, and otherwise keeps finalUserId. That is probably the value already on screen: the stored id, or the placeholder if none exists. This way a sparse response never changes what the user sees for the worse.

The update manager needs similar care. Its runnable checks progress before re-posting itself, so removeCallbacks inside a check that finishes polling is undone at once. Posting first and checking after fixes that. A paused download should keep polling, not dismiss the dialog. A leftover stock_danmaku_update.apk in Downloads must be deleted before enqueueing, because installApk reads that exact name back. The failed update-check response also has to be closed. Tests should cover the paused status keeping the dialog open, polling stopping after success, and the old package being gone.